Every restart block for the ScreenComponents composables repeats the same code. Each one stores the changed flags, casts the composer, forces the flags through ChangedUtil.updateChangedFlags, calls the composable and returns Unit. I want that logic kept in one place, so the blocks cannot drift apart and new ones are trivial to write.

Today TextHeaderBlock implements Function2 directly. It keeps its own public final changed field. Its invoke casts the first argument to Composer, computes ChangedUtil.updateChangedFlags(changed | 1), calls ScreenComponents.showTextHeader(text, c, f) and returns Unit.INSTANCE. SlotBlock, TitledLineBlock, ItemSlotBlock, DialogBlock and the other blocks carry the same body. Only the call and the saved arguments differ. I am moving that shared part into an abstract base class that holds changed and makes invoke final. Each block then only implements a protected restart(Composer, int) that makes its one call.

I prefer an abstract base class over a helper static method. It also absorbs the duplicated changed field, and a final invoke stops a subclass from skipping the flag forcing. The changed field stays public final, now inherited, so code reading block.changed should still compile, though that needs a look. The force argument was ignored before and is still ignored. A test should check that invoking each block calls its composable once with its saved arguments and with updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.